When a user picks media from a source that has no local file path, such as a cloud-backed gallery, the post screen can crash on the null path. Saving a camera or picked image can also leak the output stream if the write fails. On a failed camera save, it goes on to show and use a file that was never written. Picks like these should be handled gracefully, streams should always close, and a failed save should leave the screen unchanged.

Today, after querying the content resolver for the picked URI, I assign cursor.getString(columnIndex) straight to imagePath. For a picker that has no file path, that value is null. The code after it decides image versus video from the path alone, so a null there probably ends in a crash. If I fall back to an empty string, that check simply matches nothing and the pick is not taken, which is the behaviour I want. I prefer that to threading nullability through everything that reads imagePath afterwards. I should still check the later uses of imagePath to confirm that an empty string really does lead to no action.

In both places that write a ByteArrayOutputStream to a FileOutputStream, close() runs only when write() succeeds. I'll wrap each write in try/finally so the stream always closes. In the camera-result path, both catches only print the stack trace, and execution then reaches image.setImageBitmap(thumbnail) and whatever upload step follows. I'll return from both catches so a failed save shows and uploads nothing. A test should pin down three things: a null path leaves nothing selected, a failing write still closes the stream, and an IOException keeps the image view unchanged.